On the feedback screen, picking images from the gallery and then picking nothing (an empty result) leaves the screen in an inconsistent state. The selected image paths keep the old picks while the result list is emptied, and the grid and submit button are not refreshed. Separately, the full-size preview popup always shows the images from the first time it was opened, so later taps can show stale pictures or fail to reach the tapped page. The grid, the button and the preview should always reflect the current selection.

In the gallery result handler, imageResult is cleared and refilled with whatever comes back, even an empty result. selectedImgList is only cleared and rebuilt inside the non-empty branch, and adapter.notifyDataSetChanged() and changeBtnState() run only there too. An empty pick therefore leaves imageResult empty while selectedImgList still holds the old paths, and the UI is never told. The existing comment says as much. The fix is to always clear selectedImgList, keep the copy loop guarded by the null/size check, and always notify the adapter and update the button state afterwards. One thing still needs a look: imageResult.addAll runs before the null check, so a null result would already fail there. I leave that ordering as it is.

In showPopupWindow, the popup and cBannerPhoto are created once, and showPhotoAds(images) is called only in that creation branch. Later calls just show the popup again with the first image list. After the selection changes, the banner pages are stale, and the page move afterwards can throw when position falls outside those old pages, as the comment warns. Recreating the whole popup each time would work but is wasteful. The comment already names the banner as the reusable part, so I keep the popup cached and call showPhotoAds(images) in the else branch too, before showAtLocation.

The comments on both spots need rewording to match. A test should check that after an empty gallery result, both lists are empty and the button state is updated. It should also check that opening the preview after changing the selection shows the new images, and that jumping to a position within the new list does not throw.